When the chat login fails after the chat screen has already gone away, the login-error handler can crash the app because it dereferences a missing activity. The handler should skip the error toast and the finish call quietly when there is no activity left.

LoginErrorRunnable.run builds a toast from owner.owner.activity.getString(R.string.chat_login_error) plus the SDK message, then calls finish() on that same activity. Nothing checks the activity first. The runnable probably runs asynchronously after a login callback, so the activity reference may already be cleared by the time it executes. The getString call then throws a NullPointerException. I plan to read owner.owner.activity once into a local, return early if it is null, and otherwise show the toast and finish on that local. Reading it once also keeps the toast and the finish acting on the same object, even if the field changes between the two reads.

Dropping the toast is acceptable because, without an activity, I have no context to get the localized string from. I am not handling the case where the activity exists but is already finishing. Whatever clears the field still needs a look, but no other file has to change. A test should run the runnable with a null activity and expect no exception and no toast. With a live activity, it should expect the combined message and one finish() call.